The file-location and zip helpers have been reshaped: some members became properties and others functions, and the zip entry reader has a new name. The landscape manifest loader and the landscape repository still call the old forms, so they no longer match the helpers. They need to be brought in line so landscape loading keeps behaving the same.

LandscapeManifestDiskLoadTask treats a directory path as holding landscape.ywlj directly and reads it with TextLoader when that file exists. Any other path it treats as a zip archive and reads the entry through ZipUtils. Under the reshaped API, isDirectory is now a function, path is now a property, and zip entries are read with loadFileFromZip. The file-location accessors in FileLandscapeRepository shift the same way: lastModified becomes a call, listFiles becomes listChildren, and separator becomes a property. The repository also switches to loadFileFromZip. The reference updater call moves from an instance method to updateLandscapeReferences.

I am renaming call sites and adding a createViewItem helper to the repository. I am not touching logic, so a directory without the manifest still leaves the content null and ends in the generic error, and zip errors still go to errorFinish. Other callers of these helpers probably need the same update. Tests should cover a directory with the manifest, a directory without it, and a zip archive, to confirm the loaded content and errors are unchanged.